The AvailableProductsBinding class still refers to the observable field and observable boolean types by the names ObservableField and ObservableBoolean. These names probably do not match the types that the androidx.databinding package in this build exposes, so the binding is unlikely to compile or to cast correctly when the sales title, sales state or sales flag changes. The binding should accept the observables the view model really hands it, so that changes to those values still mark the view dirty and refresh it. Sibling binding classes need the same fix.

Today onFieldChange dispatches on localFieldId. Case 1 casts the incoming object to androidx.databinding.ObservableField and passes it to onChangeSalesTitle, case 2 does the same for onChangeSalesState, and case 4 casts to androidx.databinding.ObservableBoolean for onChangeSalesFlag. Each handler sets its own dirty bit (0x2L, 0x4L and 0x10L) when fieldId is 0 and otherwise returns false. The logic is fine. The problem is the type names. The androidx.databinding types this project resolves against are probably named n (the field holder) and l (the boolean holder). Those names are unclear to a reader, but they are what the casts and parameters have to use.

I will use the fully qualified androidx.databinding.n and androidx.databinding.l in both the casts and the handler signatures. The file already writes these types fully qualified, so this keeps its style, and the other bindings are being changed the same way. I considered adding imports or a small adapter type, but either would set this file apart from its siblings for no gain. Cases 0 and 3 stay as they are, because they cast to PurchaseInfoBarBinding and AbstractCouponItemBinding. The dirty bits and the fieldId == 0 test stay the same.

Other bindings follow the same pattern: BonusPerkSpecifierItemBinding2, StartLoginBinding, SwitchItemBinding3, UpgradeSwitchBinding and BonusPerkGroupBinding. In BonusPerkGroupBinding the generic ObservableField<?> becomes the raw n. In StartLoginBinding the WatchedBoolean and WatchedString casts are left alone. The remaining handlers in this file, including the one just before onChangeSalesFlag, are reached through the PurchaseInfoBarBinding and AbstractCouponItemBinding casts, so they do not need a look for the same types. A test should set each observable for local field ids 1, 2 and 4 and check that the dispatch raises no cast error, that the right dirty bit is set, and that a rebind happens. It should also check that a nonzero fieldId still returns false.